On the adding-funds screen, the row of marks under the cards does not tell the kinds of slot apart. A saved card and the trailing "add card" slot look alike, and the lit state does not reliably follow the snapped card. Each saved card should show a dot that lights while it is snapped. The add-card slot should show a "+" that stays unlit while a real card is snapped.

Today `CardsStateBinder` only installs `WaitItemAttach` on each counter holder. That callback activates the mark when it is attached and its card is the snapped one, and nothing runs when a holder is bound or rebound. So a recycled mark can keep the wrong state. Nothing picks between the card dot and the "+" either. I'll add a bind callback, `CardCounterUpdater`, next to the attach callback. On every bind it shows `cardCounter` for real cards and hides `addCardCounter`, and does the reverse for the add-card slot. It also sets each view's enabled state from the same checked flag the attach callback uses. Binding is the right hook because that is when the item behind the holder changes, and the attach callback alone misses rebinds. I'll reword the `WaitItemAttach` doc so it points at the new updater.

In the instrumented test, once the two cards are loaded, I'll measure and lay out the `counter` RecyclerView by hand so its children exist. Then I'll assert five things. The first mark's `addCardCounter` is GONE and its `cardCounter` is enabled. The second mark's `cardCounter` is GONE. Its `addCardCounter` reads "+" and is not enabled.